Copying a file gives the caller no way to know it failed. When the source can't be read or the target can't be written, the copy quietly does nothing, and callers go on as if the copy exists. Callers need to be told whether the copy worked, so they can react when it didn't.

Right now copyFile(File, File) is void. It makes the target's parent folders, streams the source into the target, and swallows any Exception in an empty catch before closing both streams quietly. The String overload just forwards to it. So a failed read or write looks exactly like a success. Nearby, MainActivity and ImageSaver.saveBitmap are being made to report failure as null rather than as a bogus path, and this helper should follow the same rule. I'll return a boolean: true once the loop finishes, false from the catch. The finally still closes both streams.

Making it throw would push try/catch onto every caller and break the quiet style the class already uses, so a boolean is the smaller change. Existing callers that ignore the result still compile. Whether any of them should now check it still needs a look. mkdirs() failing is not checked on its own, but opening the output stream would then fail, and that falls into the catch and returns false. A test should pin down false for a missing source and true for a normal copy.